The data point DAO for job pictures and saved data points can't be used from Kotlin coroutines. Its observe methods return an opaque q_2 type, and its writes take unrelated lambda classes from a viewmodel package instead of a continuation. Callers can't collect the observed rows or call the writes as suspend functions. The DAO should expose typed flows and standard suspend-style continuations so that callers and tests can use it directly.

Right now DataPointDao declares observeImages and observeSaveDataPoints as returning q_2. It declares each write with a different continuation class: SaveRequestLambda, EquipmentDetailLambda, SaveAuditLambda and FireAlarmLambda. The interface comment already says these methods take a continuation and return the result object, so they are meant to be suspend functions. The odd parameter types just stop Kotlin from seeing them that way. I'll change the observers to Flow<DataPointImages[]> and Flow<SaveDataPoint>, and change every write to take Continuation<? super Unit> and return Object. From Kotlin, that is exactly the shape of a suspend function returning Unit.

I could keep the wrappers and add adapters around them, but that leaves two paths to maintain. Aligning the interface with Room's own types is simpler. The interface can't change alone. DataPointDaoImpl must build its flows with CoroutinesRoom.createFlow and run writes through CoroutinesRoom.execute. SaveDataPointInserter and the callables need to move onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. Any other callers still passing the old lambdas probably need a look too. One edge case: the save-data-point flow emits a single nullable row, so reading a job with no data points should give null. A Robolectric in-memory test should pin down that inserts read back per job number, that null optional image fields survive, and that delete clears only the given job.